Chat fragments that are built with the no-argument constructor, as Android does when it recreates fragments, always finish their host activity in onCreate. That happens even when the host is a proper back-handling activity. Such fragments should work the same as ones given their activity explicitly. Separately, leaving a chat screen should turn in-app pop message display back on, not keep it off.

At present onCreate checks that mActivity is a BackHandledInterface, and finishes the host if it is not. mActivity is only set by the one-argument constructor, so a fragment made with the no-argument constructor always has null there. The check then fails and getActivity().finish() runs, even under a host that meets the contract. My plan is to fill mActivity from getActivity() before the check, and only when it is still null and the host is a SuningBaseActivity, so an explicitly passed activity is never overwritten. The existing check stays as it is. A host that is not a SuningBaseActivity, or is one without BackHandledInterface, still gets finished. The class comment needs updating to say onCreate can now set mActivity.

onPause currently calls setShowPopMessage(false) through YunxinChatConfig. Since the fragment is going away from the foreground, pop messages should be shown again, so it should pass true. Tests should check three things: a no-arg fragment under a valid host does not finish it, an invalid host is still finished, and onPause leaves pop messages enabled.